The delete-account dialog's shared composable lambdas have positional names: firstChipLabel, secondChipLabel and thirdChipLabel, backed by ChipLambdas.firstLabel, secondLabel and thirdLabel. The third one is not a chip at all but the dialog's title. Call sites therefore can't tell which label they are using. Please give these names that say what each one is, with no change in what the dialog shows.

FilterChipLabels builds four ComposableLambda instances once in its static initializer. One is for the cancel button's content. The other three wrap ChipLambdas fields that render "Password", "OTP" and "Account delete karein?". Only the first two are used as FilterChip labels in DeleteAccountContent. The third is invoked by DeleteAccountTitle as the dialog's title. The header comment also calls all three chip labels. I'll rename by role: passwordChipLabel, otpChipLabel and titleText in FilterChipLabels, and passwordLabel, otpLabel and title in ChipLambdas. I'll also correct the header comment. I'm keeping the three fields and their keys (-1173975157, 1160005675, -198024684) as they are, so composition identity doesn't shift. I'm not moving the title out into its own holder, because that would be a larger restructure than the naming problem calls for.

Every reference has to move with the rename. That means the two FilterChip label casts, DeleteAccountTitle, and any other users of the old names, which I still need to search for since static fields fail only at compile time. DeleteAccountContent's loader parameter is really a ReauthViewModel, so I'll rename it to viewModel and fix the AuthState comment that calls it an AuthRepository. A test should check that the Password and OTP chips and the title still show the same text.